The game screens keep the screen on and switch off the lock screen, but they never undo either once they close. After the subtraction game (and the other games) is exited, the device stays awake and the keyguard stays disabled, and the sound players are never freed. When a game closes, it should let the screen sleep, restore the lock screen and free its sounds.

Today SubtractionActivity's setup acquires a bright wake lock with no timeout, and the comment there even says the activity never releases it. It also builds a KeyguardLock as a local variable and calls disableKeyguard on it, so once setup returns nothing holds a reference that could re-enable it. The two MediaPlayers, mp_stars and mp_wrong, are created there as well and are never released. onBackPressed just finishes the activity, so exiting leaves every one of these resources held.

I'll promote the keyguard lock to a field next to wakeLock so it outlives setup. Then I'll override onDestroy to release the wake lock, call reenableKeyguard, release both players, and call super last. I'm choosing onDestroy rather than onPause or onStop because the lock is meant to cover the activity's whole lifetime, and releasing on pause would drop it while the game is still in use. The same lifetime gap exists in AddActivity, AscendingActivity, MatchActivity, MultiplicationActivity and the other screens, so they get matching onDestroy overrides, and the stale comment here gets corrected. A Robolectric test should build each game, check that the latest wake lock is held, run it through pause, stop and destroy, and then assert that the wake lock is no longer held and the keyguard reports enabled.